The prepaid calls and service presenter manages its subscriptions through single-letter calls, b(...) to register and d() to release, on its disposables container. It is unclear from those names what they do, and they do not match the container's public API, so the code is hard to read and may not build against it. The presenter should register each subscription and release them on stop through the container's readable, public methods. Behaviour must not change: toggle and expand subscriptions are held while the screen is active and dropped on stop.

The presenter holds a disposables container. handleObserveCallBarringExpanding subscribes to the expand observable and scrolls the view to the bottom of the call barring section when it emits true. handleObserveSettings subscribes to three toggle observables. Each one updates currentStateViewModel, enables save when the current state differs from initialStateViewModel, and records whether that toggle differs from its baseline. Every subscription goes through disposables.b(...), and stop() calls super.stop() and then disposables.d(). The comment says this releases only the toggle and expand subscriptions. What b and d do is unclear from their names. The container is probably an RxJava CompositeDisposable, whose public methods for these jobs are add and clear.

I will call add for each of the four subscriptions and clear in stop(). I choose clear rather than dispose on purpose. clear disposes the current subscriptions but leaves the container usable. If the presenter is stopped and then set up again, the handle methods can add new subscriptions and they will work. After a dispose, the container would reject new additions and dispose them at once, so the toggles would quietly stop updating the save state after a restart. The subscription logic, the equality check for enableSave, and the per-toggle changed flags stay exactly as they are.

Other places probably use the same container or the same short call names, and each needs a look so the whole project builds against one API. A test should check three things. After stop(), emissions on the toggle and expand observables no longer reach the view or the view model. Before stop(), a true from the expand observable triggers scrollToCallBarringViewBottom and a false does not. After stop(), calling handleObserveSettings again still gives working subscriptions.